Paging and downloads on the chart list screens misbehave. The page counter goes up before each "load more" request, so a failed request skips a page for good. Repeated scroll-to-bottom events while a page is still loading start extra loads. Tapping the "loading" row at the bottom is treated as a song tap and breaks. Adding a 彩铃 to downloads fetches the full song instead of the ring. Wanted: no page is lost after a failure, one load runs at a time, footer taps do nothing, and a 彩铃 download fetches its ring.

Right now the background thread in the load-more path of NewReturnActivity bumps pageNum and then calls MusicQueryInterface.getMusicsByChartId with it. The increment happens whether or not anything comes back, so if the request returns null or fails, the counter has already moved on. The next scroll asks for the page after, and one page of the chart is never shown. The counter is also written from a worker thread while the UI thread reads it, which is fragile in any case.

I want the counter to mean "pages actually received". So the thread asks for pageNum + 1 and leaves pageNum alone. The handler's message 1, which runs on the UI thread and receives the List<MusicInfo>, does pageNum++ before adding the songs to the adapter. The first scroll load after initData still asks for page 2. A failed request leaves the count as it was, so the next attempt asks for the same page again. I could roll the counter back in the failure branches instead, but those branches are harder to pin down. The null-or-"300002" path is treated as end of list and other codes as data. Counting only in message 1 is simpler and keeps the write on one thread.

onScrollStateChanged fires again whenever the list settles at the bottom. Today each time it removes the footer, re-adds it and starts another thread, so two requests can fetch the same page. The loading footer itself already marks a load in flight. I only start a load when mListView.getFooterViewsCount() is zero. This assumes the list carries no other footer. It also assumes the footer is removed on every outcome, failures and end of list included. Otherwise loading would stop for good. Both still need a look. With the footer attached, a tap on it arrives in onItemClick at a position past the last song, and mArrayList.get(position) throws. I return early when position >= mArrayList.size(). That probably relies on there being no header views and on mArrayList matching the adapter's contents, which I should confirm.

In the download path the record is written with its music_type, but the service always gets getSongListenDir(). For a 彩铃 it should get getRingListenDir(), and anything else keeps the full song. I'll also reword the comment there. BaseNetAct and BaseReturnActivity carry the same paging, footer and click code, so they get the same treatment. BaseReturnActivity also gets the ring URL choice, to keep the screens consistent.

Tests should check the started DownLoadService intent's "downloadUrl": the ring URL for the 彩铃 record and the song URL for 全曲. Where practical, they should also check that a failed load asks for the same page again. A second idle scroll while the footer shows should start no request, and a footer tap should be ignored.